The route detail screen in its map layout has no proper top app bar. The route title, the back navigation and the screen's extra action are missing or not laid out like the rest of the app, so the map view feels disconnected and users have no clear way to leave it. The map layout should get a standard top bar. It should show the route title and a navigation icon that goes back, plus an action slot. Its colors should suit a bar placed over the map.

ScreenLambda is one shared composable lambda class that switches on a case index and takes its inputs through captured1, captured2 and captured3. The case just before the new slot renders centered text through u7_2.b and then closes the trace section when Y.t_2.D() is true. Nothing yet builds the top bar for RouteDetailScreenContent.RouteDetailWithMap. I plan to add it as case 12 rather than write a separate class, so it follows the existing dispatch pattern.

The new case keeps the usual skip guard: when the changed bits masked with 0xb equal 2 and composer.E() is true, it calls S() and skips. Otherwise it opens a trace section, gets bar colors from m8_2.d using the canvas.A_2.j color constant, and calls W.J_2.c with three slots. The title slot is TextLambda wrapping captured2 as a String. The navigation slot is ScreenContentLambda over captured1 as a Function0, probably the back callback. The actions slot is ContentSlotLambda over captured3, another Function0. The caller has to pass the captures in that order, so the call site creating ScreenLambda with index 12 needs checking. The new case also needs imports for l8 and m8_2. I am reusing the existing TextLambda, ScreenContentLambda and ContentSlotLambda variants (10, 9 and 0) so no new lambdas are needed. I still have to confirm that those indices render a title, an icon button and an action button.

A test should confirm that the bar shows the given title and that tapping the navigation icon calls the first callback and the action calls the third. It should also check that a recomposition that can be skipped does not re-emit the bar.